Wrapped elements behave differently from plain Selenium in two places. Searching inside a wrapped container for a child that does not exist should raise Selenium's NoSuchElementException, as WebDriver does, so callers can rely on that contract. A table's getRows should return every row in document order, including the header row with its th cells, so that row indexes match the page. Separately, ending the WebDriver provider should fully end the browser session, so the driver no longer holds a session id.

Two test expectations pin the current behaviour. A missing element should make WrapElementImpl.exists(By.id("missing")) return false; no current test calls box.findElement for a missing child. The test for TableImpl.getRows expects two rows, "Anna" then "Jan", so the header row of the people table is left out. That probably comes from a row lookup that only matches rows with td cells, or only body rows. I still need to check which one, and whether the fixture's people table has a th header row at all. The new expectation needs it to have one.

I want the wrapper to follow WebDriver's own contract instead of inventing its own. findElement on a wrapped element should throw NoSuchElementException for a missing child. WrapElementImpl.exists stays the way to ask "is it there?" without an exception, and the test still checks that exists(By.id("missing")) is false. For tables, I'd rather have getRows return every row, header included, than filter by cell type. Callers can skip index 0 if they want only data. Hiding it makes indexes drift from the page.

On the provider side, end() should quit the driver, not just close a window. The provider test will then check that the RemoteWebDriver session id is null after end(), and that getTitle still throws WebDriverException. The table test should check three rows: th "Name" at index 0, then "Anna" and "Jan" in their td cells.